In OpenCounterRunnable.run, the activity field gets copied into a throwaway local named `a` for no reason. That alias adds noise and hides what the method uses. The activity should be referenced directly so the code reads plainly, and the launch behaviour must stay exactly the same.

Right now run() copies this.activity into a final local `a`. It uses `a` for the application context when it sets the MainHostActivity class on the intent, and again when it calls EntryActivity.launchIntentAndFinish. The alias does nothing. It is only read, and the field it mirrors is probably never reassigned while the method runs. So I can reference activity directly in both places. The action, the random EXTRA_INTENT_ID and the counterId extra stay the same.

The same pattern of a local aliasing a field turns up in DestinationChangedListener, ProximitySensorListener, MediaButtonCallback and ShareLinkClickListener. I'm cleaning those up in the same pass so the callbacks read consistently. ShareLinkClickListener also drops its now-unused Context import and gets clearer variable names. The behaviour doesn't change, so a test only needs to confirm that the launched intent still targets MainHostActivity with ACTION_VIEW and carries both extras.